When the server sends an empty array for the login title or for the avatar in the dynamic config, the app crashes with an index-out-of-bounds error. An empty array should be handled quietly, the same way a missing or null value already is, so a config response cannot bring down the app.

In DynamicConfigManager, two places read element 0 of a String array taken from the config. Before the read they only check that the array itself is non-null and that its first element is non-null. For the login title, inside the onSuccess callback, that decides whether updateLoginTitleConfig gets loginTitle[0] or "". For basic_config.avatar, it decides whether AvatarUpdate().checkUpdate runs. A zero-length array passes the null check, and then the [0] access throws ArrayIndexOutOfBoundsException.

The smallest fix is to add a length > 0 check between the null check and the element check in both conditions. That way an empty array takes the same path as a null one. The login title gets "", which clears it, as the existing comment notes. The avatar update is simply skipped. I am leaving the clearing behaviour as it is, because that is a separate decision from this crash.

Tests should cover null, empty, [null] and a valid single-element array for both the title and the avatar. They should check that none of these crash, that the title is "" in the first three cases, and that checkUpdate runs only in the valid case.